The ObjectBox cursor classes for routes, stops, favourite stops and favourite routes are hard to read. The static id getter field is called `idProperty` even though it is a getter, not a property. The per-call slot variables have meaningless names like `case1`, `case7` or `__id2`, so you can't tell which string a slot belongs to without tracing it back. In the stop cursor, the column-id fields end in "Property" while the other cursors say "Column". The same goes for a loop variable in the arrival estimator: `nextStop` holds a route point, not a stop. The names should say what things are. Behaviour must stay exactly the same.

In RouteCursor, `put` reads each nullable string from the entity and stores either its column id or 0 in a local named `case1`, `case2`, `case3`, `case4`, `case7`, `case8` or `case9`. The numbering has gaps, and nothing in the names ties a slot to its string. Those locals then go into two native batches, `collect400000` and `collect313311`, as column-id/value pairs. The static getter is called `idProperty`, yet it is a `RouteIdGetter`, and `getId` calls it. The only job here is to make the names match what these things are.

I'll rename `idProperty` to `idGetter`. Each slot local becomes the string's own name with "Slot" on the end, such as `nameSlot`, `pointsSlot` and `workStartSlot`, so every pair in the collect call reads as the slot next to its value. I'm keeping the static fields' existing "Column" suffix in this file; the slot locals hold a value derived from them. The alternative is to drop the locals and inline the ternaries into the collect calls. That would also remove the bad names, but the argument lists are already long, and inlining would bury the null check. Renaming keeps the structure the same and is easy to review.

The risk is purely mechanical. Every argument has to keep its position: flag 1 and then flag 0, ids 0, the `0, null` filler, and the int columns. If a slot got paired with the wrong string, it would silently write a value under another column. I'll check each pair carefully.

The same cleanup applies in the other cursors. FavStopCursor and FavRouteCursor get `idGetter` and the `*Slot` locals. StopCursor also renames its `*Property` int fields to `*Column`, and its `__idN` locals to `*Slot`. ArrivalEstimator's `nextStop` becomes `nextPoint`. No tests need new logic. The existing persistence round-trips should still pass: put a Route with some string fields null, read it back, and confirm every string sits in its own field and the nulls stay null. A Stop round-trip should also confirm that lat and lng keep their values and that the returned id is set on the entity.